The reporter classes, including BuySecNumReport, send their analytics through helpers with unclear names: a logging entry point called KiloTaggingCoalescing_2.AnonWeeklyNeighbour, and a base key class nested as ChewaSymbolsDependency.KiloTaggingCoalescing_2.ChewaSymbolsDependency_2. Nobody reading a reporter can tell what these do. Reporters should point at clearly named analytics helpers. The event names, keys and bundle contents must stay exactly as they are, so reporting does not change.

BuySecNumReport builds a Bundle keyed by the BuySecNumKeys constants, such as ACTION, SET, SET_TYPE, NUMBER and REGION_CODE. It passes the bundle, with the context and the event name "ud_buy_sec_num", to KiloTaggingCoalescing_2.AnonWeeklyNeighbour under MonoDomainPostscript. BuySecNumKeys extends the nested ChewaSymbolsDependency_2 class, probably to pick up shared parameter keys. The trouble is only the names, because they hide that this is the analytics layer. I'll repoint the base class to ChewaSymbolsDependency.AnalyticsEvents.EventParams and both send calls to AnalyticsHelper.logEvent. The arguments and their order stay the same, and so do the bundle contents and the event string.

Another approach is to add imports or a local wrapper. I'll keep the fully qualified references the code already uses instead, so this edit stays a pure rename and matches every other reporter. The same swap has to happen in CallReceiveReporter, CallDetailReporter, RemotePushReport, AuthReportUtils, LuckyCardReporter, SipReport and any other caller. If one is missed, the build breaks. I still need to check that logEvent keeps the old method's signature and behaviour, and that EventParams exposes the same inherited constants. A test should capture what each reporter sends and assert that the event name and every bundle key and value are unchanged.